StartTest gets its application context through AndroidX Test's ApplicationProvider, typed as OtgApp. It is the only part of this Robolectric test that goes through that library. The test should get the context straight from Robolectric, as the newer tests do, so test setup stays uniform. It must still walk from the launch intent to onboarding.

Right now startReachesOnboarding calls ApplicationProvider.getApplicationContext<OtgApp>() to get the app. It then reads the launch intent from the packageManager using packageName and follows intents while collecting activities. Nothing in the test needs OtgApp specifically. It only uses Context members, so the typed lookup through androidx.test isn't doing anything useful. The new AdSdkPartsTest already gets its context from RuntimeEnvironment.getApplication(), and I want StartTest to do the same. That way both tests use one Robolectric entry point. RuntimeEnvironment.getApplication() returns an Application rather than OtgApp. That type is fine here because packageManager and packageName are all the test uses.

Next I'll swap the import for org.robolectric.RuntimeEnvironment. After that I'll check whether any other test still uses ApplicationProvider. If none does, the androidx.test core dependency can probably be dropped from the build. The test itself should keep checking the same things: the launch chain still ends on OnboardingActivity, and its views still show the expected text.